Applying a theme sends the launcher an "apply theme" broadcast, but the package-theme path and the file-theme path each build that broadcast separately. The two copies can drift apart. The launcher should receive one consistent set of extras no matter which kind of theme is applied.

Right now ApplyThemeRunnable builds its own Intent for getPackageName() + ".ACTION_APPLY_THEME". It puts in the package, the name, theme_data and position, limits delivery with setPackage, and sends it. ThemeApplyActivity's click handler builds nearly the same intent for file themes, with EXTRA_THEME_FILE_NAME as the one extra. Any later fix would need to be made in both copies. I'll move the construction into one package-private method on the activity that takes the position and a file-theme name. The runnable passes null because a package theme has no folder. The click handler passes themeData.name. The runnable can then drop its Intent import.

For package themes, the only change is that EXTRA_THEME_FILE_NAME now exists with a null value. A receiver reading it with getStringExtra probably gets null either way, but that needs a look. The order around the send stays as it is: isApplied is set first, then the wallpaper is applied, then onThemeApplied runs. A test should check that both paths still produce the same extras, that the file-name extra is null for package themes, and that delivery stays limited to this package.